In the active car profile fragment, the field holding the "find the location" layout is called getLocation. That reads like a getter method rather than a view, especially where a click listener is attached to it. The field should be renamed so its name plainly says it is the find-location button. Behaviour must stay exactly the same.

NewMainActiveCarProfile binds the LinearLayout with id findTheLocation to a field named getLocation. It then sets a click listener on it, and that listener checks the internet connection and Main.connectedCar before starting CarParkLocation. The name suggests a method, not a widget, which makes the code harder to read. I'm renaming the field to findLocationBtn. That matches the view id and the other button-style fields such as lockBtn and unlockBtn. Only the Java identifier changes: the resource id and the listener body stay as they are.

The view-binding class sets fields directly on the target by name, so NewMainActiveCarProfile_ViewBinding has to change together with the fragment. Both the findRequiredViewAsType assignment and the null-out in unbind need the new name. The field description string "field 'findLocationBtn'" should also be updated, so that error messages for a missing view name the right field. I still need to search for any other references to getLocation in the fragment or in subclasses. A compile plus a quick manual tap on the find-location control is enough to confirm nothing broke.